The anonymous TransferListener in UpSelectedPhotosTask uses meaningless parameter names (l, l1), so the progress callbacks are hard to read. Related listeners elsewhere are misleading too: one swaps the meaning of bytes and total, another has a misspelling. Callback parameters should say plainly what they carry.

In UpSelectedPhotosTask the upload callback takes (l, total) and computes p as 1.0 * l / total. It reports only when p has moved more than 0.1 past the last reported value. The download callback is an empty stub taking (l, l1). The names tell a reader nothing, and "l" is easy to misread as "1" next to the arithmetic. I'll rename them to bytes and total in both callbacks, which matches the order the code already uses: transferred amount first, then the total. This is a rename only, so the threshold, the strict greater-than comparison and the reporting behaviour stay the same.

I'll apply the same convention in RecommendUploader's EMPTY_LISTENER. There the names (totalBytes, returnBytes) suggest the opposite order from how the values are used elsewhere. In DownloadOriginalImageTask I'll fix the misspelled "upoadedBytes", using downloadedBytes in the download callbacks. No behaviour changes, so existing progress tests should pass unchanged. Any test that pins the 10% step reporting is still worth keeping as a guard.